In a category group's market list, once loading a further page fails, scrolling to the end never asks for that page again, so the list is stuck. Also, when the session changes (for example after signing in and setting a favourite in a market), the group's list reloads from whatever page it was on instead of starting over. What is wanted: a failed further page is requested again on the next scroll to the end, and a session-change reload shows a fresh page 1 that replaces the list.

Right now `loadingMore` is set by the scroll listener when the list reaches its end, and only `showMarkets` clears it, and only when the response has results. If the request fails or is refused, nothing clears it, so no further page request goes out. The page number has probably already been moved forward by the scroll listener, so even a retry would skip a page. Separately, `onSessionChanged` calls `fetchMarkets()` on a Boolean event in group mode without touching `page`, so after paging the reload asks for the current page, not page 1.

I want one place that both success and failure pass through, and `hideLoading` fits. There, if `loadingMore` is still set and `page > 1`, the further page did not arrive, so I step `page` back and clear the flag. The next scroll to the end then asks for the same page again. The `page > 1` guard keeps a failed first load from pushing the page below 1. A response with no results is still ignored by `showMarkets`, and for a further page `hideLoading` now clears the flag in that case too. I still need to confirm that on success `hideLoading` runs after `showMarkets`. Otherwise it would see `loadingMore` still set and wrongly step back a page that did load. The field and `showMarkets` comments need updating to match. For the session reload, I set `page = 1` before `fetchMarkets()`. That probably makes the result replace the list rather than add to it.

A test should serve two pages, make the second page fail once, and check that the next scroll brings it (20 then 23 items). It should then sign in, set a favourite in a market, and check that the list returns to 20 items.